The upload-details screen loses the recording when the system recreates the fragment, for example after a configuration change or after the process is killed and restored. When that happens the presenter is initialized with no recording model, so the screen has nothing to upload. The recording should survive recreation just as the other arguments do. Separately, the form validation's test for "nothing selected" in the manufacturer, model, year and muffler-brand spinners does not reliably detect an empty selection. A field with no selection should always reach validation as missing, so that the presenter can report it.

Right now `newInstance` creates an empty arguments Bundle and then stores the `RecordSoundModel` only in a field through `setRecordSoundModel`. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field therefore comes back null, and `onActivityCreated` passes that null into `uploadSoundDetailsPresenter.initialize`. The class comment already admits this. The fix is to put the model into the arguments Bundle under a key qualified with the class name, so it cannot collide with anything else. In `onActivityCreated` I will read it back into the field before initializing the presenter. I'm keeping the direct field assignment in `newInstance`. The read in `onActivityCreated` then overwrites it with the same value, so normal first creation behaves the same.

I'm using the arguments Bundle and not `onSaveInstanceState` because the model is fixed input that is known when the fragment is created. Arguments are written once and handed back on every recreation, so there is no save and restore pair to keep in sync. To keep this small I chose `Serializable` over `Parcelable`: `RecordSoundModel` holds one `File`, and `File` is itself serializable, so marking the class `implements Serializable` is enough. `FragCheckSound` and `FragUploadSound` have the same flaw, so I'll apply the same pattern there. That means `UploadSoundModel` probably also needs to be serializable, which is worth checking. One edge case: `getArguments()` would be null if the fragment were ever built without `newInstance`. As far as I know it always goes through `newInstance`, but that is worth confirming.

The spinner checks compare `getSelectedItemId()` against `Spinner.INVALID_POSITION`. That method returns a row id, not a position, so the matching "no selection" sentinel is `INVALID_ROW_ID`. As written, an empty spinner probably does not match the position sentinel and falls through to the cast. It likely still yields null only because `getSelectedItem()` is null in that case. Meanwhile, a real item whose id happens to equal the position sentinel would be treated as unselected. Comparing against `INVALID_ROW_ID` makes the intent correct for all four spinners.

For tests, the key behaviour to pin down is recreation. With "don't keep activities" enabled, or by recreating the fragment from its arguments, the presenter should receive a non-null model with the same recorded file. The check should cover this fragment and the two siblings. For validation, each spinner with no selection should reach `validateForm` as null, and each spinner with a selection should pass through its domain object.